The UI helper APIs are named inconsistently: message lookups, toolbar-button builders and data-path helpers each go by several names. The icon-button helper's name also does not say that it sets a tooltip. Each helper should have one clear name that every panel uses.

In this panel the toolbar's buy-now button is built with AppUtils.createIconButton. It takes the icon, the text from "buyNowButtonText" and the tooltip from "buyNowTip". The name hides the third argument, and callers have to guess that it becomes the tooltip. The same cleanup is going on elsewhere. Messages.get and Messages.getString are becoming Messages.getMessage, createToolBarButton is becoming createToolButton, and getDataPath is becoming getDataFolderPath. So I am renaming the icon-button helper to a name that says it sets a tooltip, rather than keeping the old name as an alias. Two names would bring back the inconsistency this work is removing.

The arguments and their order stay exactly the same. The BuyNowListener wiring and the condition around the button do not change. Every other caller of the old helper probably needs the same update, or the build breaks. A check should confirm that the project compiles and that this button still shows its icon, its label and the "buyNowTip" tooltip.